Every view model checks the server's XSCStatus against a bare 0 to decide success. That meaning is implicit and repeated across many files, so it is easy to misread or get wrong. The success code should be defined once, in shared constants, and every check should refer to it.

In BestBatsManViewModel's response handling, a body whose XSCStatus equals 0 is parsed into BestBatsmanData. Any other status turns XSCMessage into the error text. The same literal 0 comparison appears in many sibling view models: CommonViewModel, TeamDetailViewModel, PlayerListViewModel, SearchTournamentViewModel and others. Only comments like "A status of 0 marks a successful server call" say what 0 means. I want one named success value in com.brinerio.cricdost.utils.Constants that each check refers to. Then the protocol's meaning is explicit, and it can't drift if one file gets edited.

Wrapping the whole check in a shared helper is an option, but the call sites differ. Some use get("XSCStatus"), others use index syntax, and the branches do different things afterward. So I'll replace only the literal with the constant and add the Constants import in each file. XSC_SUCCESS has to equal 0 so behaviour stays the same. A test should confirm that a status of 0 still yields success and a nonzero status still yields the XSCMessage error.